The item location binding calls ViewBindings.findChildViewById with the ID first and the root view second, which is the wrong order for that helper. Lookups of iv_select and tv_area_name should resolve against the root view so the binding compiles and finds its children.

In the bind method of ItemSelectLocationBinding, each child lookup sets id to the resource, calls findChildViewById(id, rootView), casts the result, and breaks out of the missingId block on null. The block is left with id naming the view that is missing. The helper expects the parent view first and the ID second. With the arguments reversed, the call does not match that signature, so iv_select and tv_area_name cannot be resolved as intended. The fix is to swap the arguments to (rootView, id) in both lookups.

The casts, the null checks, the break-to-label flow and the lookup order all stay as they are. The many other binding classes make the same reversed call, so each of them needs the same swap. Some use casts and some do not. A test should inflate this layout, bind it, and check that both fields are set. It should also bind a root missing iv_select and confirm the failure reports that ID, since iv_select is checked first.